Kotlin code that needs the shared database helper has to reach through YoyoSQLiteOpenHelper.Companion.instance. That is awkward, and it leaks how the Java class keeps its singleton. Kotlin callers need one plain, static-style way to get the shared helper. All Kotlin call sites, including ContactSync's token saving and loading, should use it.

Right now ContactSync's TokensSaver and CachedTokensSource each open the writable database through YoyoSQLiteOpenHelper.Companion.instance. The same pattern repeats in the season, points, ordering and transaction code and in the defaultDatabase helper. The helper is a Java class whose companion holds the lazily created singleton, and getInstanceLazy also exposes that Lazy. So every Kotlin caller spells out the companion path. If that path ever moves, every caller breaks.

I'll add a public static getInstance on YoyoSQLiteOpenHelper that just returns Companion.getInstance(), documented for Kotlin callers, with Java callers keeping the companion form. Then I'll swap each call site to YoyoSQLiteOpenHelper.getInstance(). A forwarding method keeps the existing singleton as the single source, so callers get the same helper object as before and nothing else about database access changes. The remaining Kotlin callers still need a look so none are left on the old form. A test should assert that getInstance() returns the same object as Companion.getInstance().